Helper calls across the app are inconsistent. WordEditActivity and several other screens go through the AppUtils holder object. Others use a separate Utils class or top-level helpers from packages such as common, util or app.utils. The same theme-colour, string-emptiness, keyboard and dimension helpers are reached in three or four different ways. This makes the code harder to read and keeps the old helper locations alive. The wanted outcome is that every caller, starting with WordEditActivity, uses the single app.util2 set of top-level and extension helpers. Behaviour must stay exactly the same.

WordEditActivity imports app.util2.AppUtils and prefixes every helper with it. That covers getThemeColor for title, Yandex button and menu icon colours, tintMenuIcon, showKeyboard with the window, hasText on the default word, and isNotEmptyString and isEmptyString on search text and word controls. It also covers setSoftInputAdjustPan in onPause, onResume and the image callback, getDimensionDp for dialog widths, and isNotEmptyList on tvNames. Other files do the same job through Utils, common.*, util.* or app.utils.*. The helpers are scattered, and the codebase is probably moving them all into app.util2 as top-level functions.

The fix for this file is mechanical. I replace the AppUtils import with app.util2.* and call each helper directly. A string check such as control.getWord().isEmptyString() reads better as an extension on the receiver. The same goes for defaultWord.hasText() and text.isNotEmptyString(). For the keyboard I call window.showKeyboard(this, editText), with the window as the receiver. getThemeColor, getDimensionDp, tintMenuIcon, setSoftInputAdjustPan and isNotEmptyList keep the same argument order and are called as plain top-level functions. Using a wildcard import is simpler than listing nine names. Some other files import specific names, which is also fine. Either way I must check that the wildcard does not bring in a Logger or other name that clashes with the explicit common.Logger import in this file. An explicit import should win over a wildcard, but I want to confirm it compiles.

I could have kept AppUtils as a delegating facade. That would leave two ways to call the same thing, which is the very inconsistency I'm removing. So the callers move, and whether the AppUtils object itself can go depends on every other user being converted first.

The delicate part is null handling, because the receiver can now be null. AbstractThemeActivityAppCompat's onSpeak calls text.isNotEmptyString() on a String? and then uses text!!. So the extension must be declared on String? and return false for null, just as the old static did. The same applies to isEmptyString on the results of getWord() and on the gender label in YandexTranslationLayout. It also applies to isEmptyMap on a possibly null map, and to hasText on defaultWord. I need to check each extension signature in app.util2 for a nullable receiver. If one is declared on a non-null type, the call site will either fail to compile or change meaning. In WordEditActivity the check text != null && text.isNotEmptyString() keeps its explicit null guard, so it is unaffected.

Beyond this file, the same conversion is under way in AbstractThemeActivityAppCompat, PrimaryButton, YandexTranslationLayout and the backup settings screen. It also reaches the files that imported from common, util or app.utils. Further callers probably still need converting. Once the whole project compiles without any AppUtils or Utils reference, the legacy helpers can be deleted.

Tests should pin down that behaviour is unchanged. The string extensions should return the same results as before for null, empty, whitespace and normal text, and hasText should keep whatever whitespace rule it had. getThemeColor should still resolve the same attribute colours. A smoke run of WordEditActivity should show the title colour correct in both EDIT_FROM_DICTIONARY and other modes, and the keyboard should appear on focus. Pan mode should still apply on pause and in non-create resume.